Several local variables in the music database class have names that do not match what they hold, which makes the code harder to read and review. A string that accumulates a UNION ALL query is called `whereClause`. A blob of image bytes is called `picturePath`. A column index is called `id` or `theIndex`. A file path is called `albumArtworkCache`, and a queued-row count is called `nowPlayingCount`. A varargs parameter is written in constant style as `KEYS`. Rename these so each name says what the value is. Behaviour must stay exactly the same, and the public method signatures used by callers must not change.

The class builds SQL by hand and walks cursors by index, so a misleading local name sends a reader the wrong way. In the playlist-song methods, a variable named `whereClause` starts empty. It takes one `SELECT ... WHERE path = ?` per cursor row, joined with " UNION ALL ", and the result is either passed to `rawQuery`, returned with its binds, or wrapped with a random ordering when shuffled. It is a whole union query, not a where clause. I'll call it `unionQuery` in both places where the pattern appears. The bind array and the per-row query string stay as they are.

The other cases follow the same idea. `getFromSong` takes `String... KEYS`, and the upper-case name reads like a constant. It is an ordinary parameter, so it becomes `keys`, and the doc comment that refers to "KEYS order" changes with it. Java parameter names are not part of the call signature, so `getFromSong(lovedSongPath, "song_love")` and other callers keep compiling. The missing-file cleanup holds a column index in `theIndex`, which becomes `pathIndex`. The album pass stores the `_ID` column index in `id`, which is easy to mistake for an actual album id when `albumId` sits right beside it, so it becomes `idIndex`. The artist-art lookup gets a blob and names it `picturePath`. I'll rename it `pictureBytes`, because it is handed straight to `BitmapFactory.decodeByteArray`. The artwork-cache writer names a single file in the cache directory `albumArtworkCache`, and it becomes `artworkFile`. The Last.fm sync holds the result of `Library.getAllTracks` in `topTrackList`, but it is the user's whole library, so I'll use `libraryTracks`.

The rename with the most weight is in the insert-after-current path. `nowPlayingCount` holds `queuedCount.simpleQueryForLong()`, which the comment there describes as the number of queued rows. That number is used as the offset for both `shiftPlaybackItems` and `shiftPlaybackItemsByOrder` and for the queue place of each new row. Calling it a now-playing count suggests it is the size of the whole table, and that makes the worked example in the comment (ids 7, 8, 9 and places 3, 4, 5) harder to check. `queuedItemCount` matches the comment. I'm only renaming it, and every use inside that transaction has to move together.

I considered pulling the two nearly identical union-building loops into one helper. I'm not doing that here, because this work should be a pure rename and easy to verify by eye. Merging them would also touch the shuffled and non-shuffled return shapes. The same rename pass goes through other classes, for example `ORDER_BY`/`temp` in the audio service's queue builder, `songPath1`/`songPath2` in the now-playing menu handler, and `temp`, `string`, `x`, `isVisible` and `imageSting` in a few activities, so the naming stays consistent across the codebase.

Edge cases are only about shadowing and collisions. `pathIndex` already exists as a local in the playlist methods, but those are separate scopes from the cleanup loop, so there is no clash. I need to check that `idIndex`, `artworkFile` and `unionQuery` do not shadow fields of the class, and that nothing inside the renamed scopes still refers to the old names. A compile is the real check.

For tests, behaviour is meant to be identical, so the existing ones should pass unchanged. If something needs pinning, the most useful case is the queue insertion: with a current item and two queued items, adding three songs should give the new rows now_playing ids and queue places that follow on from the queued count, as the comment describes. A second check is that `getFromSong` returns values in the order of the requested keys, and all nulls for an unknown path.